Fast panning on a transformable node loses rotation. Each drag event builds its yaw from the node's current local rotation, even while an earlier target rotation is still being eased toward. Increments during an in-progress animation get dropped or overwritten. Every pan delta should add up.

In PanRotationController, each pan event turns delta.x, scaled by deviceScale and rotationRateDegrees, into a yaw quaternion about vectorUp. It then left-multiplies that onto transformableNode.localRotation, so the yaw turns about the parent's up axis. The controller keeps a desiredLocalRotation, which is probably the target the node is smoothly moving toward. While that move is in flight, localRotation lags the target. Basing the next step on localRotation throws away whatever rotation has not yet been applied. So fast drags undershoot and the node feels sticky.

The fix is to compose onto desiredLocalRotation when it is set, and fall back to localRotation when it is null, which is likely when no animation is pending. I keep the left-multiplication order so yaw stays about the parent up axis. The Y-rotation branch probably needs the same check, because it should build on the updated quaternion and not on localRotation again. A test should send several pan events without advancing the animation and confirm the final target equals the sum of the yaws.